Several screens still fetch titles and labels through the helper's `getString2` accessor instead of the ordinary `getString`. Examples are the history-record and recharge browser titles, and rank and club text. We want every call site to use the one standard string accessor, so lookups behave consistently and the duplicate accessor can eventually go.

Today this browser activity resolves its titles through `ContextHelper.getString2`. That happens in `createRecordIntent` and `buildRecordIntent` for the history-record title. It also happens in the check that compares the incoming `title` with the recharge string before it fetches `MainViewModel` from `ViewModelHelper`. Other classes do the same, among them `FragmentLiveSubItem`, `RankClubFragment`, `NewGuyGiftDialog`, `ActivityRewards`, `ActivityAgencyIncome` and `FamilyClubFragment`. So the accessor is spread across the codebase. I am switching every call to `ContextHelper.getString`, leaving each argument as it is. I am not adding a local wrapper, because the helper's standard method is clearly the intended entry point.

The recharge branch needs the most care. It works by string equality: `NewGuyGiftDialog` builds its intent with the recharge string as the title, and this activity compares against that same string. Both sides have to go through the same accessor, or the comparison could stop matching, assuming the two methods can return different values. That is probably also why the change covers the whole project at once. I still need to confirm whether the two methods resolve strings differently, for example by locale, before the old one is removed. A test should check that opening the browser with the recharge title still loads the main view model.